Localized strings on the versus screen are fetched through their own translation helper. Other screens use different helpers for the same job: the friends and table screens, the dialog buttons, and the hand and rank labels. With several entry points for one lookup, it is unclear which one is canonical. A missing key or a formatting fix has to be chased across all of them. I want every screen, this one included, to use a single shared localization helper. Every visible text must stay the same, including titles, summaries, hand labels and the click label.

Right now the versus composables get their text from `I18n.tr`, in two forms. One takes a plain key, such as the empty-chart text, the section titles and the "me" label. The other takes `{0}`/`{1}` placeholders plus arguments. Several blocks also read `I18n.lookup` into a local `ClickAction`, under names like `lookup`, `translator` or `buttonLookup`. None of these locals is ever used. Every call site follows one of these three patterns, so the replacement is mechanical across the chart, head-to-head summary, hand stats, "between us" highlights, style summary, progress line, compare button, play-hand row, hand details and the row label.

The real problem is duplication across the project, not anything wrong in this file. The files changing alongside this one use `Strings.resolver`/`Strings.localize`, `LocalizedStrings.INSTANCE`/`LocalizedStrings.translate`, and `Strings.defaultSink`/`Strings.format`. These are parallel front doors to one lookup. I'm moving all of them to `LocalizedStrings`, reading `LocalizedStrings.resourceLoader` and calling `LocalizedStrings.localize`. This file has to follow, or `I18n` stays behind as one more facade.

I could turn `I18n` into a thin alias that forwards to the shared helper and leave this file untouched. That keeps two names for one thing, and the next screen will copy whichever it finds first. I'd rather substitute directly. I'm keeping the static field read in each block, even though the local is unused. It probably makes sure the loader is initialised before the first lookup, and dropping it could subtly change when that happens. The cost of keeping it is one dead local per block. Removing those locals can be a separate cleanup once I know whether the read matters.

Formatting deserves the most attention. `localize` has to accept varargs with the same placeholder semantics `tr` had. The arguments here are mixed. The game count is a raw int. The won and lost points go in as strings already passed through `Formatters.formatNumber`. The progress line takes a formatted hands string and an int target that falls back to 100 when `handTarget` is null. The hand number is boxed with `Integer.valueOf`. If `localize` formats numbers differently from `tr`, say with grouping separators, the progress and hand-number texts would change. I need to check that `localize` substitutes the arguments the same way `tr` did. The null fallbacks, 0 for won and lost and 100 for the target, live in the caller, so they stay as they are.

There is also a typing question. Here the loader field is stored into a `ClickAction`, but in another file the same field is stored into an `ErrorSink`. So the shared field's declared type has to be assignable to both, or those locals need retyping. That still needs a look. I also need to search for remaining `I18n.` references elsewhere. Once nothing uses `I18n`, `Strings` or the old `translate`, those helpers can go. Until then, their resource keys must resolve identically, since the same key strings are reused unchanged.

Tests should pin down the rendered text, not the call path. I'd assert the head-to-head summary with and without `headToHead`: it shows the shared-game part alone, or three parts joined with " · ". Null won or lost points should render as 0. The progress line should default to a target of 100. The hand-details line should include the numbered label only when `handNumber` is non-null. A plain-key case like the empty-chart text is worth a check too. Ideally each expected string is checked against what the screen produced before the switch.